Departments in the REST test service cannot offer a list of values for a location. A department's locationId attribute should be backed by a list of locations that comes from a per-department locations child resource. The data control definition must then expose that resource as an accessor of depts, next to emps and managers, so the list can be built from it.

The definition test currently expects depts to expose exactly two accessors, emps and managers, and it checks that managers reuses the canonical emps structure. Once the test service's depts resource gains a locations child collection, the data control definition will pick it up as a third accessor. The test's expected list of names has to become emps, managers and locations, in that order. Its assertions about managers and the canonical emps accessor should stay as they are, because adding locations should not disturb how those structures are shared.

The accessor exists to feed a list of values for locationId on department rows. The runtime test in the data control suite should show that the list binding for the first department reads its rows from GET /hr/depts/10/locations, with onlydata=true and fields=locationId,id,city, and returns Oslo and Lyon. The test's values helper has to take a RowIterator so it can walk the list row set iterator. The service resource, its metadata and the list binding wiring are the remaining pieces. I still need to check how the list binding definition attaches to the view definition.